When an app update downloads, its success, failure or unknown-status result is logged through a helper whose name and levels are unclear, so failures are hard to find in the logs. Download outcomes should go through the project's usual logger, with failures and errors at error level. Separately, the connectivity observer should accept its own listener type instead of a casino home screen type.

In AppDownloader, the download-complete query reads COLUMN_STATUS and branches three ways. On STATUS_SUCCESSFUL it logs and opens the file. On STATUS_FAILED, and in the fallback branch that builds a message with the error code, it logs and shows a toast. The catch around starting the viewer activity logs the exception. All of this goes through Ny.a_2.a, whose meaning is unclear, and the failure paths use the same .d call as one another. I want to use Logger2 from app.core.factory instead. Success becomes Logger2.d. STATUS_FAILED, the unknown-status message and the caught exception become Logger2.e, because those are real problems. I still need to check that Logger2.e has an overload that takes an Exception as well as a String. Toasts, file opening and branch order stay the same.

The connectivity code has a similar coupling. ConnectivityObserver and NetworkConnectivityReceiver type addListener and removeListener with CasinoHomeNavigationListener. The receiver stores entries in a HashSet of ConnectivityObserver.ConnectivityListener. I will change both signatures to the nested ConnectivityListener and drop the casino import, so the network package no longer depends on the home screen. Callers passing the casino listener probably still compile if it implements ConnectivityListener, but that needs a look. Tests should check that each download status logs at the expected level, and that the first add and last remove still register and unregister the receiver once.